The item-fetch listener inside the Audio408623 screen no longer matches the renamed fetch callback contract or the outer activity's renamed field, so the screen doesn't build. Loaded items must still reach the screen, and the failing HTML must still be recorded for error codes -3 and -1.

Right now Audio408623$16 implements ItemFetcher.ItemListener. It overrides onItemLoaded and forwards the result, together with its outer activity and AudioItem, to Audio408623.handleItemLoaded. In its error path it stores htmlText into outer.lastBadHtml when errorCode is -3 or -1. The listener contract now lives on MetadataFetchTask.ItemListener, and its load callback is onLoaded. On the outer class the field is lastBad7Html. That name is unclear, but it is probably what the activity now declares. The activity around this listener is also moving to renamed service and adapter calls, so this class has to follow that change.

I'll just retarget the interface, the overridden method and the field. I won't keep a bridge to the old interface, because the @Override annotation lets the compiler confirm that the new callback name matches. The error handler's own signature should also be checked against the new interface. The forwarding to handleItemLoaded and the -3/-1 condition stay the same. A test should pin down three things: a loaded result reaches handleItemLoaded with the right item, codes -3 and -1 store the HTML, and other codes leave the field untouched.